Several screens handle image picking and cropping by comparing activity results against bare numbers such as 203 for the cropper, and elsewhere 2404 and 64 for the image picker. Comments are there only to explain what the numbers mean. These values belong to the libraries. The codes should come from the libraries themselves, so they stay correct if a library changes them and the routing reads clearly.

In MoreOptionsFragment, onActivityResult routes results by request code. 101 is business info collection and 203 is the cropper, and everything else is treated as a picker result. The same 203 is passed to startActivityForResult when the fragment launches the crop activity after the picker returns. Both sides have to agree, and today the agreement rests on a literal that just duplicates what CropImage already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm replacing both uses with that constant. The launch and the check then stay in step, and they stay tied to the library's value if it ever moves. I'm rewording the comments so they stop quoting 203, and I'm leaving 101 alone because that one is our own code, not a library's.

The same pattern needs fixing elsewhere. TakeUserImageFragment uses 203 the same way, and it checks a resultCode of 64, which should become ImagePicker.RESULT_ERROR. AddCustomerActivity tests for 2404, which should become ImagePicker.REQUEST_CODE and needs the ImagePicker import. Other screens probably carry similar literals and still need a look. The crop branch's handling of a null result is a separate issue, and I'm not touching it here. A test should pin down that a crop launched by the fragment comes back into the crop branch, and that a picker result still falls through to the picker path.